In the Register screen, the focus listeners on the phone, name, email, referal and password fields all take their focus flag as a parameter called `b`. The name says nothing about what the value means, so a reader has to look up the callback signature to understand the `if` that clears the field's error. The parameter should have a name that says what it holds. The code behaves exactly as it does now. This is part of a wider cleanup of vague local and parameter names across the app, so the code is easier to read and review.

Each of the five fields in Register gets its own anonymous `View.OnFocusChangeListener`. In `onFocusChange(View view, boolean b)`, when `b` is true, the listener looks up the matching `TextInputLayout` (input_phone, input_name, input_email, input_referal, input_password) and calls `setError(null)`. So the flag controls when a field's error goes away: when the user enters the field, not when they leave it. The single-letter name hides that, and a later edit could easily get the direction backwards.

I'll rename the parameter to `hasFocus`, which is what the Android callback documents it as, and update the condition in all five listeners. A rename of a parameter only changes names, so the behaviour stays the same and no callers need updating. I'm keeping the five separate anonymous classes. The repetition suggests pulling them into one shared listener that takes the layout id, but that is a structural change and goes beyond a naming cleanup. I'm also leaving the explicit `(TextInputLayout)` casts on `findViewById` as they are in this file, since this pass is only about the focus flag. The same kind of cleanup elsewhere, such as `view1` to `view` and the TextWatcher `i, i1, i2` arguments, is done file by file.

There is no new behaviour to test. It is enough to check that the file still compiles. A simple UI check should still pass: show an error on a field, move focus into it, and confirm the error clears. Moving focus out of a field should leave its error as it was.